The browse and results views each keep their own notion of the saved view state and of the data owner. One panel stores a selected index, another a row index; one records a scroll position, another a position; one asks to force a reset, another to start a new entry. Because they no longer agree on a single shape, the panels do not build or behave together, and back/forward history cannot be restored the same way everywhere. The results panel should follow the same state and owner vocabulary as the other views, with no change in what users see.

Right now the results panel keeps a field and constructor parameter typed as `Owner`, and the `reload` method casts its argument to `Owner` before building a new `ItemModel`. Each time it saves or restores navigation state it reads and writes `EditState.selectedIndex` next to `viewPosition` and `rowKey`. When a request is a new entry it calls `actionState.setNewEntry(true)`. The other views touched alongside this one have moved to a shared vocabulary: `getCurrent()` for the current state, `rowKey` for the item key, `selectedRow` for the selected row, `viewPosition` for the scroll position, `criteria` for the search trail, and `setReset(true)` for a history reset. The results panel is the odd one out, so it no longer matches what `EditState` and `ActionState` expose.

The fix is mainly a rename inside this class. Every assignment and read of `selectedIndex` becomes `selectedRow`. That covers saving state before the detail view opens, remembering the position on selection change, restoring state on redisplay, the back and forward actions that store `itemModel.toViewIndex(getRowCount2())`, the previous/next item steps, and the two paths that move to a target index. `setNewEntry` becomes `setReset`, the same call the list and browser panels now make for their forced or reset requests. I keep this panel in line with the others rather than adding aliases on `EditState`. Two names for one field would let the views drift apart again and would quietly split the saved row between two fields.

The owner type becomes `AbstractMediaTableModel`, both as a field and as a constructor parameter, and the cast in `reload` changes to match. Other code already treats the owner this way. The row comparator now asks the owner directly for sort keys, the media model and column comparators, and the field defaults panel takes the same type. I still need to check that `AbstractMediaTableModel` provides `getItems()`, which `reload` calls, and that `ItemModel` has a constructor that takes it. Every caller that builds this panel also has to pass the new type. Those callers are probably in files I am not editing here, and they need a look.

The restore logic stays as it is, and I have to keep its guards intact. `index` starts at -1 and is only replaced from `state.selectedRow` when `state` is non-null. So reaching `state.rowKey` inside the `index != -1` branch still implies a state exists. When `rowKey` is not -1, the row is found again through `itemModel.indexOfKey` and written back into `selectedRow`, so a resort does not lose the selection. The other restore path still turns a -1 `selectedRow` into 0 and defaults a missing `viewPosition` to the origin.

The new-entry action builds a fresh state with `viewPosition` at the origin and `selectedRow` at 0. Then it either shows that state directly or goes through the normal path, depending on `isNewEntry()`. `setReset` has to carry the same meaning that `setNewEntry` had for the history. I should confirm that in `ActionState` instead of assuming it.

For tests, the whole set of panels must compile against the shared `EditState` and `ActionState`. Beyond that, I want a round trip: select a row, open the detail view, go back, and check that the same row and scroll position return. I also want back and forward across two searches to restore each state's `selectedRow`. After a resort, a saved `rowKey` should still bring back the right item. A new-entry request should reset the history and land on the first row.